The activity screens cast the result of findViewById to LinearLayout (and in other screens to RecyclerView or TextView) even though findViewById is generic and the casts are redundant. That clutters the code and leaves an import that exists only for the cast. The wanted outcome is the same behaviour without these casts across the activities.

In SouthMovieTrailerActivity.onCreate, the banner container is fetched with findViewById(R.id.banner), cast to LinearLayout, and passed to showBanner. The LinearLayout import is there only for that cast. Since findViewById infers its return type from the target, the cast adds nothing. Lint flags it as redundant, and it ties this call site to a concrete layout type. I am dropping the cast and passing the result straight to showBanner. I will check that showBanner's parameter type still lets the generic call resolve, since it probably takes a LinearLayout or ViewGroup. I will also remove the now unused import.

The same cleanup applies to the sibling activities, including the RecyclerView and TextView casts there. SouthWebSeriesActivity keeps its LinearLayout import because it still uses LinearLayout.HORIZONTAL. Runtime behaviour stays the same, so a compile and a check that the banner still shows on each screen is enough.